The payment component's `isReadOnly` flag bundles several behaviours, but callers really only choose whether the secondary action button is visible. In the bike station unlock screen, the component should clearly show its action button with end-of-month modality. The binding API should state that intent directly.

Right now UnlockBikeFragment binds paymentComponent with the BikeStation context using END_MONTH modality and passes isReadOnly = false. The comment says the component is "editable". That flag name is probably misleading. What the screen actually needs from it is that the component's action button is visible. "Read-only" suggests broader locking of the component, and other callers may read it that way too. I'm replacing the parameter with showSecondaryAction in the bind signature, so every call site has to be updated in step. Here the equivalent is showSecondaryAction = true, and the comment should describe the button rather than editability.

Before doing this I still need to check inside the component what isReadOnly controls beyond button visibility. If it gates anything else, that behaviour has to be kept or mapped explicitly, not dropped quietly. Inverting the boolean is the main risk, because true now means visible. A test should confirm that the bike station unlock screen renders the secondary action button with END_MONTH modality, and that contexts which previously passed isReadOnly = true now hide it.